In the floor plan top info section, the underlined project name and builder name lose their other text paint settings, such as anti-aliasing or any flags set from the layout or theme. The underline should be added without wiping out the flags the views already carry, so rendering stays correct.

In populateUI, projectNameView and builderNameView both get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so underline ends up as the only flag. Anything the TextView had before is cleared, including defaults like anti-aliasing and flags from XML or styles. The existing comment already says this. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, and to do the same for both views. I'll rewrite the comment so it describes the additive behaviour.

An alternative is a spanned underline on the text. That changes how the text is built and is more than this needs. The bitwise OR keeps the existing approach and is idempotent, so calling populateUI again on the same view leaves the flags unchanged. The planNameView line and its null-plan note are unrelated and stay as they are. A test should pin two things on both views after populateUI: the underline flag is set, and a flag that was set beforehand is still set.